The activities and fragments that list classes, books and chapters still cast every result of findViewById to its view type, for example (TextView), (Button), (ListView), (Toolbar), (LinearLayout) and (CheckBox). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. This makes real warnings harder to spot in the books screen, the classes list and the chapter screen. I'd like these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Behaviour must not change: the same views bound, the same listeners, the same ad handling.

In this activity, onCreate looks up the toolbar, the title TextView inside the toolbar, the books ListView and the four language filter buttons (all, English, Hindi, Urdu). Each lookup carries an explicit cast. The banner-ad method does the same for the AdLayout LinearLayout before it clears and hides it. The list adapter's getView also casts the three TextViews it stores in its ViewHolder. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts does nothing except trigger redundant-cast warnings.

My approach is to drop the cast wherever the result is assigned straight to a typed variable or field. I could also add explicit type arguments, or keep the casts and suppress the warning, but inference from the declared type is the idiomatic form. It leaves the code shortest. Runtime behaviour is the same, because the generic method still performs an unchecked cast at the assignment. A layout whose view has the wrong type would still fail there with ClassCastException, just as it does now.

One edge case matters. Where findViewById is called inline with no typed target, there is nothing to infer from, so the cast has to stay. ChapterActivity calls setText on the title and class name inline, and those casts remain. The holder = (ViewHolder) view.getTag() cast in getView also stays, because getTag returns Object and is not generic. The same cleanup belongs in ClassesFragment, for the class ListView, the AdLayout and its holder TextViews, and in ChapterActivity, for the toolbar and the favourite CheckBox. Ordering comments such as "adLayout must be assigned before loadBannerAd" remain accurate, since only the cast goes.

There is no new logic to test. The meaningful check is that the project still compiles and lint no longer reports redundant casts in these files. After that, a quick smoke run should confirm three things: the books list populates, the language buttons filter, and the banner stays hidden until an ad loads.